Several composables in the check-in UI and the shared widget package are named in lowerCamelCase: the ADC document header, the add-document button, the date picker and the notification card. Compose convention, and probably the project's lint rules, expect PascalCase names for Unit-returning composables. The lowercase names read like ordinary function calls and make the check-in section screens inconsistent with the rest of the codebase. All of these should use standard composable naming, with no change in behaviour.

In this contact tracing section, ContactTracingSection calls checkinAdcDocumentHeader to draw the collapsible header, passing isMissing, isVisible, titleRes and the click handler. ContactTracingDetailsContainer shows a warning through notificationCard with Severity.Warning and a title string. Both are composables that emit UI, yet their lowercase names break the PascalCase convention Compose uses. That is probably why lint flags them and why they look out of place next to AppButton, AppTextField and AppDivider. I am fixing this by renaming the declarations themselves to CheckinAdcDocumentHeader and NotificationCard. I am not adding wrappers or suppressing the warning. This is a rename only, so every argument at each call site stays exactly as it is.

Because these declarations are shared, every importer has to move with them. That includes the destination address, personal details, country of residence, primary document and secondary document sections. The personal details and document sections also need the matching renames for checkinDatePicker and checkinAddDocumentButton. I still need to search the whole project, including previews and UI tests, for any remaining lowercase references, because any one left behind will fail to compile. The only other risk is a name clash if a class or composable already uses the new names in the same packages, so I should check that as well. No new behaviour needs testing. A clean build and the existing screenshot or UI tests for these sections should pass unchanged.